Several click handlers in the user-power popup code, and a few image download callbacks, use a parameter named `paramView` or `paramStatus`. That naming is unclear and inconsistent with the rest of the codebase. They should use short, conventional names so the code is easier to read and maintain, with no behavior change.

In AbstractUserPowerActivity, each inner listener's onClick(View paramView) runs its action: reportStory, deleteStory, removeStory or bannedUser. It then dismisses the popup window. The view argument is never read, so renaming it to the standard Android name `v` cannot affect behavior. The same odd prefix shows up in ImageDownloader.changeDownloaderStatus and in the anonymous CallBack inside AWidgetIconTextFunctionView. There the `Status` argument is actually used, so the rename to `status` must also cover its use in the call to onDownloadStatusChange and in the switch. In that one method I leave `callBack` unchanged and rename only the parameter.

I'm keeping this a pure rename rather than also folding the near-identical listener classes into one. That would be a separate refactor with more risk. Parameter names don't affect method signatures or overrides, so callers are untouched. Other `param*` names in the project probably deserve the same treatment, and I'll search for them. No new test is needed beyond confirming that it compiles and the popup actions still work.